The analysis repository now exposes the short basket and the basket-change subject as explicit calls instead of properties. The view models that read them, such as the analysis details one, must follow, so the project compiles and screens still load details and react to basket changes.

This view model reads two repository members as properties: analyzesBasketShort is zipped with getAnalysisDetails(analysisId) to build the Content state, and onAnalysisBasketSubject is subscribed to in subscribeOnBasket to drive setChangeStatusButton. The repository is probably being reshaped so both become plain methods, and the property syntax no longer resolves. The fix is to call the getter-style methods in place. I see no reason to add a local wrapper or cache in the view model, because the other screens' view models are being updated the same way. The sibling view model also has to switch from the typeScreen argument to tag when it calls screensManager.showScreen.

The behaviour has to stay the same. Whatever getOnAnalysisBasketSubject() returns must be the shared subject and not a new one per call, or basket updates would be missed. That needs a look in the repository. If getAnalyzesBasketShort() fails, the zip still sends the error to the handler and the state stays Loading. Tests should check that details and basket still combine into Content. They should also check that an emission on the basket subject still updates the change-status button.